FinalActivity is hard to read and full of noise. Some local names say nothing about what they hold: a package id is called `appName`, and a shake animation is called `animationUtils`. The Android 9 check uses a bare 28. Views are fetched with casts that serve no purpose. A loader is stored in a local that is never used. I want this activity cleaned up so the names and the version check say what they mean, and the redundant clutter is gone. Nothing the user sees should change: the rating, the store links, the hidden share rows on Android 9+, the animations and the more-apps loading all behave as they do today. This matters so the code is easier to maintain alongside the same cleanup in the sticker classes.

Today the rating path in FinalActivity saves a count of 1 and takes `getPackageName()` into a local called `appName`. It then tries a `market://details?id=` intent and, on `ActivityNotFoundException`, falls back to the Play web URL with the same id. The variable holds a package id, not a display name, so the name misleads anyone reading the two URI builders. Renaming it to `packageName` fixes that without touching the strings.

Further down, the shake animation loaded from `R.anim.shake` is stored in `animationUtils`, which reads like the utility class rather than the animation. I'll call it `shakeAnimation`. The social rows are hidden when `Build.VERSION.SDK_INT >= 28`, and the comment has to explain that 28 means Android 9. Using `Build.VERSION_CODES.P` says the same thing directly, so the comment can drop the number. The comparison stays `>=`, so Android 9 itself still hides both rows, and the else branch is unchanged.

The `(LinearLayout)`, `(TextView)` and `(NestedScrollView)` casts on `findViewById` are redundant. The generic return type infers the target from the assignment, and the same cast removal is happening in StickerPaintActivity. The one call I keep as is: `findViewById(R.id.root).post(...)` with no assignment. It only needs a View, so it needs no cast anyway. For the scroll view inside the Runnable, inference works from the declared `NestedScrollView` type.

In `loadMoreApps`, the `MoreAppsLoader` is assigned to a local that is never read. The comment already says results come back through `showMoreApps`. I'll construct it without the binding and leave the 1524 argument and the method reference exactly as they are. One edge case is worth a look: if anything relied on the constructor's side effects, dropping the local doesn't change that, because the object is still built the same way. Nothing else in this file has to move. The other view fields keep their types, and no imports change here.

No behaviour changes, so tests should confirm sameness rather than new logic. The rating path should still open the store intent with the app's package id and still fall back to the https URL when no store activity exists. On API 28 and above the Facebook and Instagram rows should be GONE, and below that they should stay visible. The more-apps loader should still deliver to `showMoreApps`. A compile check also matters, since removing casts relies on the generic `findViewById` signature.